The profile's Batches tab and a student's attendance screen cannot talk to the server yet. There is no call that lists the batches a user belongs to, removes a student from a batch, switches their active status in a batch, or adds someone to several batches. There is also no way to load a student's monthly attendance page by page, or to rate a class. These screens need those server calls to work.

The Retrofit ApiService's core section already covers course categories. Nothing in it covers batch membership from a profile or per-student attendance. The presenters for those screens expect calls on the data manager: getProfileBatches, removeStudentFromBatch, updateStudentBatchStatus, addStudentToBatches, getStudentAttendance and updateAttendanceRating. Those go through ApiHelper and ApiHelperImpl, which delegate straight to this interface. So I declare the endpoints here. Attendance is a GET on v1/batches/{id}/attendance/{studentId}, with month, limit and offset as query params, because the presenter pages with a page size and an offset and passes a "yyyy-MM" month string that can be null. Profile batches is a GET on v1/users/{id}/batches, filtered by a category query.

The write operations follow the existing pattern of a JsonObject body returning BaseResponseModel. Remove and status take the batch code as a path segment, and the body carries studentId, plus status for the status change. Adding to batches and rating post only a body. I use fully qualified names for the two new response models instead of adding imports, which keeps the change local to the block. The auth header stays nullable like the rest of the file.

A test should check the path templates and query names with a mock server. In particular it should confirm that a null month leaves the month parameter out, and that offset and limit go through unchanged.